Activities import their shared base class from a stray top-level package, and the sign-up screen extends an unclearly named parent instead of the common base. The base class should sit with the app's task code, and every screen should use it consistently, so the activity hierarchy is uniform and easy to follow.

Right now EditMemberDataActivity and several sibling screens (PrivacyPolicyActivity, another ClickDispatcher-driven screen, a mail-sending screen) import BaseActivity from the top-level base package. SignUpActivity is the odd one out: it extends d.d_2, whose role is unclear. I am moving BaseActivity under app.tasks, which is where FetchUserDataTask and the other background work probably live. Each activity's import has to point there, and SignUpActivity should extend BaseActivity directly and gain a defaultFlag constant of 0. I still need to check whether anything else references d.d_2 or base.BaseActivity.

In EditMemberDataActivity I am also changing the execute call on FetchUserDataTask to pass an explicit ForgotPasswordRequest array instead of relying on varargs. The behaviour stays the same, because requestTag is still the only element. Passing the array explicitly removes any doubt about which overload resolves once the base class moves. The email can still be null when no profile is stored, and the ForgotPasswordRequest is still built the same way, so that path is unchanged. A test should open each affected screen, confirm it is a BaseActivity, and confirm the fetch still delivers its single request to fetchCallback.